In the account settings screen, two things go wrong. First, when a rename record matching the account is removed, the change never reaches the stored preferences, so the stale rename comes back. Second, the IMAP flag for the account is saved even when the nickname is empty or saving fails. I want removed renames to stay removed, and I want the IMAP flag saved only after a successful save.

Right now the rename cleanup reads the "rename" string set from preferences, iterates it, and calls `renameSet.remove(key)` on the matching entry before breaking out of the loop. That set is the instance the preferences object handed back. Mutating it in place probably doesn't persist reliably, and nothing writes it back, so the record survives. I'll wrap the result in a new `HashSet` so I own a copy. After the removal I'll write that copy back with `putStringSet("rename", ...)` and `commit()`. The break right after the removal keeps the loop from touching the set again, so the existing note about ConcurrentModificationException still holds. Writing a fresh set instead of the original instance also matters because writing back the same mutated object may not register as a change.

In the save path, the comment admits that the isImap map update runs after the try/catch no matter what happened. It runs both when the nickname was empty (we only toast "昵称不能为空") and when saving threw. I'll add an early `return` in the empty-nickname branch and in the catch block, so the `loadBooleanMap("isImap")` update only runs after a successful save. I'll also correct the comment. Empty addresses are still skipped. A test should check three things. A removed rename should be gone after rereading preferences. An empty nickname should leave the isImap map unchanged. A save that throws should also leave it unchanged.